The LiveData fields on PhoneAuthViewModel have names that don't match what they hold. sendCodeState holds the chosen country. verifyCodeState holds the typed phone number. resendState holds the entered OTP. The phoneNumber property actually stores a Firebase verification ID. Anyone reading the phone-login screens is misled about the data flow. The fields should be named for what they carry, and every screen that reads or writes them should be updated, with no change in behavior.

In this fragment, picking a country does a synchronous setValue of the CountryModel into sendCodeState before the list refresh. Both the Save button path and the editor-action path post the 10-digit input into verifyCodeState. The activity observes verifyCodeState as the phone number and reads sendCodeState's dialCode, falling back to "+91". So the names describe an imagined auth state machine, not the values. I'm renaming to selectedCountry, enteredPhoneNumber, otpSendRequest, enteredOtp, verificationResult, otpCredential and resendRequest. phoneNumber becomes storedVerificationId, because the activity assigns the verificationId to it. I'm also renaming resendEnabled. The resendToken KDoc claimed resendEnabled was set independently of the token, and I'm dropping that sentence.

I'm only renaming. I'm not restructuring the flow or merging PhoneNumberFragment with PhoneNumberFragment2, so review stays easy. The setValue/postValue choices stay as they are, including the 10-character check and the setValue-before-refresh ordering here. The class comment in this file also names the old fields and needs updating. Besides this fragment, the change touches PhoneNumberFragment2, FirebasePhoneAuthActivity, and CountrySelectionSheet. Other consumers, such as the OTP screen, probably use the remaining fields and still need a look, since a missed reference fails to compile. A test should check that choosing a country updates selectedCountry before the list refresh, and that a 10-digit submit posts to enteredPhoneNumber.